The profile and registration forms refuse to send a blank nickname, and registration also refuses blank area fields. Each check shows a toast and stops on the client. The wanted behaviour is that these forms pass the entered values straight to the server, so the rules live in one place and do not drift from the backend. The tests need to match.

The edit test for the profile screen currently does two things. It types a blank nickname, presses save, expects the "昵称不能为空" toast and asserts the edit screen is not finishing. Then it sets "小明明", ends the session elsewhere and checks the redirect to LoginActivity. With the client-side nickname check gone, and the edit screen probably dropping it the same way RegDataActivity does, the first half no longer holds. So I drop it and rename the test to editWithEndedSession, which describes what is left. There is also a bare mine.getApplicationContext() call whose result is never used. It has no effect, so it goes.

I keep the ended-session path unchanged, since that behaviour does not move. Saving after loginElsewhere() must still lead to LoginActivity with mine, data and edit all finishing. Starting MineActivity again must still show "该手机在其他地方登录" and send me to log in. Other tests that touch the removed validation, or the sign-in flow in MainActivityTest, are being trimmed alongside. Any remaining assertions on the removed toasts still need a look.